The cabinet screens do not show the reader's name. After signing in with a social account, the cabinet header should display the first and last name the server returns for that account. On the achievements screen, a profile with no names, such as a new device, should show the generic title "Reader" instead of an empty line.

Today the cabinet tests check the status name and the book count after a social sign-in, but nothing about the person. The profile names that the server sends with the social account probably are not parsed or stored on the user state, or at least are not bound to the cabinet header field lk_fio. The achievements page has a tvFullName view, and it is probably empty or hidden for a fresh profile. I want the names to go through the same model that already feeds lk_status_name and lk_book_count. That keeps them with the rest of the server state instead of fetching them again for each screen.

The edge case is a profile with no names at all. There the line must fall back to "Reader", stay visible, and not collapse. The test asserts that tvFullName has a global visible rect. The tests also pin "Anna Sorel" in lk_fio after a sign-in, so the fake server response used by the cabinet tests probably needs those names. I still have to check how the existing stub builds the account payload.